DelayedWorkTracker depends on three project-local types from the events and scheduling packages for its scheduler, launcher and listener. It should instead take WorkManager's own scheduler, runnable-scheduler and clock types, so it matches the rest of the work code that uses real androidx names.

Right now DelayedWorkTracker imports WorkListener, WorkLauncher and WorkScheduler, takes them in its constructor, and stores them in public final fields named scheduler, launcher and listener. Next to it there is a HashMap of runnables and a TAG built with Logger.tagWithPrefix. Nearby code is moving off unclear names to WorkManager and Room types such as Data, SharedSQLiteStatement and RoomDatabase. These three local types are the same kind of indirection. What they map to is androidx.work.impl.Scheduler, androidx.work.RunnableScheduler and androidx.work.Clock.

I'm swapping the imports, the constructor parameter types and the field types, and keeping the parameter and field names. That keeps the change small, even though "listener" is a poor name for a Clock. Renaming the fields would touch every reader, so I'm leaving that for now. The raw HashMap and the TAG stay as they are. Every caller that builds a DelayedWorkTracker, and anything that reads these fields, probably needs its argument types updated, and that still needs a look. The old events and scheduling types may then have no users left. A test should build the tracker from a Scheduler, a RunnableScheduler and a Clock and check that each one ends up in its matching field.